In the mock exam screen, the result page shows zero for time spent, however long the user took. The wrong-answer count also does not refresh as the user answers. Both should show correct figures during the exam and after submitting.

On submit, this activity removes the counting task from exerciseHandler, calls convert(), saves the wrong questions and then starts the result screen. That screen reads currentMessage. Nothing copies the elapsed count into usedTime first, so convert() probably formats a stale zero. The task counts up every 500 ms, so I set usedTime to counts / 2 right after stopping it. That gives whole seconds, dropping a trailing half tick, and it happens before convert() runs. Starting a second seconds counter would be redundant, since counts already tracks the time. The wrong-answer label isn't updated after an answer either. nextCircle() runs after each answer, before the one-second delayed jump on a daemon Timer. I call updateErrNum() at the start of nextCircle(), while still on the calling thread, and not inside the Timer task.

The practice screen has a similar problem: its refresh task increments elapsedSeconds but never reposts itself. I repost it every 1000 ms and start it in onCreate. Tests should answer one question wrong and check that err_desc shows "错了1题". They should idle the main looper for a few seconds, submit, and assert that the result time isn't "0". For practice, idling three seconds should give currentMessage "0分3秒".